The data table's cell accessors are being renamed project-wide, and ValueSearchPanel still reads integer cells with the old generic `getCell`. It needs to use the typed integer read so that the panel compiles against the updated table API and keeps its range and uniqueness checks working.

ValueSearchPanel reads integers from its source table in two places. One loop finds the min and max of two columns, the first column and the chosen target column, over every row. The other walks a single column and stops at the first value it has already put in an IndexMap, deciding whether the column is "incremental". Both call `source.getCell(row, col)` and store the result in an int. The table API is moving to typed accessors such as `getInt`, `getText`, `getColumnIndex` and `getRowCount`, and other callers like ExportDialog and RangeExporter are being moved the same way.

The right replacement is `getInt`, because both callers want an int. Going through `getLong` or `getDouble` and casting would add lossy conversions for no benefit. Nothing else in the logic changes, including how exceptions from reads are handled, though that handling still needs a look. A test should check that min and max come out the same, and that a column with a repeated value is still reported as not incremental.